Several Robolectric test classes each copy the same setup: they fetch the application and give its package a signing certificate, because Robolectric's package manager reports none and an installed app has one. The wallpaper tests also each carry their own copy of the wait-for-adapter-rows helper. I want one shared copy of each, so a future change to this setup is made in one place and not several.

Today WallpaperTest, WallpaperAdeskTest, WallpaperVideoTest, StartTest, DailyToolsTest and CalendarNotesTest each repeat the same @Before block. It calls RuntimeEnvironment.getApplication(), then writes a fixed Signature into the package info through shadowOf(...).getInternalMutablePackageInfo(...). I'll move that into one static method, Start.installedApp(), which returns the Application, and have each @Before assign its result. ReplacementServer.start() stays where it is, ahead of that call in the classes that use it, because the comment about its TLS coming from Robolectric's provider still applies. CalendarNotesTest keeps its database-reset loop after the call. Once the block is gone, the Signature and RuntimeEnvironment imports are unused in these files, so I'll remove them.

The filled helper waits until a RecyclerView's adapter has at least count rows. In WallpaperTest I'll make it package-private with a short doc comment. WallpaperAdeskTest then calls WallpaperTest.filled and drops its own copy. WallpaperVideoTest's version also measures and lays out the list at 1080 by 400, so I'll keep that wrapper and have it delegate the wait to WallpaperTest.filled. No new test is needed. The existing tests should behave the same as before, and that is what they should confirm.